The fragment that builds the recent-questions screen finds its required child views (placeholder, list, course heading, heading, subheading) through an unclearly named helper from the payment browser library's util package. Screen setup should not depend on a payment SDK's internals that could change or disappear in any release. Each view lookup should use the standard AndroidX view-binding support, with the same behaviour as today: found views are bound, and a missing view still ends in the existing error.

Right now the view construction in RecentQuestionFragment inflates fragment_recent_question and then calls com.payu.custombrowser.util.c.F(id, view) for each required child, casting the result for every child but the placeholder and moving on only if it is non-null. The nested null checks and the final SurveyBinding construction are fine. The problem is the helper. Its name says nothing, and it sits in a payment library package that has nothing to do with this screen, so a library upgrade could break layout binding here. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job of returning a child view or null, and it is the documented entry point. I'll switch to it and import androidx.viewbinding.ViewBindings. The argument order is reversed, root first and id second, so I have to swap the arguments at every call and not just rename the method.

The tvHeading lookup only checks for presence and discards the result. That stays as it is, and the other branches keep their structure. AnswerFragment, ClassAttachSearchActivity and StudyActivity use the same helper, so I'll convert them the same way. The viewbinding artifact should already be on the classpath because the generated binding classes need it, but that still needs a look. A test should inflate the layout and confirm the binding holds the right views. It should also pin down that removing one required id still produces the exception naming that id.